The dialog style classes and the app's common dialog helper now live under new names: CustomBottomDialogStyle, ConfirmCancelDialogStyle, SingleSelectDialogStyle and CommonDialogs. The member-center fragment and many other screens still import the old names, BottomPopupStyle, CenterPopupStyle, ScoreDialog, ScoreDialogs and AppDialogs, so they no longer resolve. The affected screens need to build again with their dialogs working as before. A sweeping rewrite of every call site is not wanted.

This file imports BottomPopupStyle and CenterPopupStyle from the common dialog style packages, ScoreDialog from the score dialog package, and AskViewHolder from the member common viewholder package. Those types have been renamed to CustomBottomDialogStyle, ConfirmCancelDialogStyle, CommonDialogs and MemberModuleAskViewHolder. The body probably uses the short names throughout, for building popups, showing dialogs and registering the ask viewholder. I could rename every reference in the body, but that spreads the rename across many lines of this file and the other screens. The smallest fix is to import each new class under its old name with an import alias. The body then compiles unchanged, and this file stays consistent with the sibling files getting the same treatment, including those that alias CommonDialogs as ScoreDialogs, AppDialogs or CommonDialog.

An alias only works if the new types keep the members this file calls. I still need to check that CommonDialogs has the same functions ScoreDialog had, that ConfirmCancelDialogStyle and CustomBottomDialogStyle keep their builders, and that MemberModuleAskViewHolder has the same constructor. Several old names now point to the same CommonDialogs object, which probably merges helpers that used to be separate, so overload clashes are worth checking. The check is that this module compiles and the member center still opens its bottom price dialog and its confirm dialog.